The monthly attendance calendar looks up leave dates for a different start date than it uses for attendance, so leave markers can be missing or wrong for the month on screen. Leave should be fetched over the same date range as attendance.

Right now the leave lookup calls getLeavesmonthlydates with firstDayOfTheMonth formatted as "yyyy-MM-dd" and enddate as the range. Each returned date is turned into a red Event through datetomilliseconds and added to compactCalendarView. A variable startdatestring already exists in this scope and probably holds the start of the range the attendance query uses. When firstDayOfTheMonth and startdatestring disagree, for example after the user moves to another month, the leave range drifts away from the attendance range. Leave markers then go missing or show up outside the month being viewed.

The smallest fix is to pass startdatestring so both queries share one start and one end. Formatting firstDayOfTheMonth again at this spot would keep two copies of the start date that can drift apart. I still need to check that startdatestring is in "yyyy-MM-dd" form and is set before this block runs. A test should load a month with leave on its first and last days and check that both get red events, with none from the next month.